The in-game fish scene is full of bare numbers whose meaning you have to reverse-engineer: its scene type is the literal 10, the draw check compares the system step to 3, every texture bind uses an index from 0 to 5, card numbers appear as 81, 113 + 4 and 101 + 28, and half-turn rotations are typed out as 3.1415925f. Sibling scenes and objects have the same habit. I want these replaced by the project's named values so the code states its intent, stays consistent across scenes, and cannot silently drift when a table or slot changes. Behaviour must not change.

In the fish in-game scene the constructor calls setSceneType(10), and draw_scene renders only when getStepSystem() returns 3. Texture binds index gd.mgTextures directly with 0, 1, 2, 3 and 5. The texture loading table in the opening scene pairs those slots with drawables: 0 is the background, 1 the word sheet, 2 the object sheet, 3 the card sheet, and 4 and 5 the two pattern sheets. The hand-building helper uses 81 as the lowest fish card and 113 + 4 for a blank slot, and builds each card with a back type of 101 + 28. Every 180-degree flip, whether for the second player's cards, messages, timer or point popups, is written as 3.1415925f.

None of this is a logic bug. The problem is that each number only means something through some other file. A reader of draw_scene cannot tell that slot 2 is the object atlas. If anyone reorders the loading table or renumbers scene types, nothing links these sites to the change. The same literals turn up in the title, open and close scenes, in card_object, and in the fish and result objects, so I will fix them all together rather than leave a mix of styles.

My plan is to use names that belong to the owners of each value. Scene types come from SceneManarger (E_SCENE_FISH_INGAME here, with E_SCENE_OPEN, E_SCENE_FISH_TITLE and E_SCENE_CLOSE for the others). The main step becomes E_SCENESTATE_MAIN on the Scene base. Texture slots become globalGameData.TEX_BG01, TEX_WORD01, TEX_OBJ01, TEX_CARD01, TEX_PATTERN01 and TEX_PATTERN02, also used as keys in the loading table so producer and consumer share one definition. Card numbers become card_object.DEF_TYPE_FISH_MIN, DEF_TYPE_AMI and DEF_TYPE_RECT_URA, and the angle becomes myMath.PI. I could add local constants inside each scene, but that would just copy the numbers into more places. Keeping each name next to the table it describes is the point. card_object.GetTexID currently goes through DEF_CARD_ANIMAL to reach the card texture, so I will make it use the card-texture slot directly.

Several edge cases need attention. E_SCENESTATE_MAIN must equal 3, or the fish scene would stop drawing or draw in the wrong step. The title scene compared against STEP_MENU, so I need to confirm that value is also the main step before switching it. The card constants must equal 81, 117 and 129. The fish mapping, 81 + ((v-1)<<2) + a random value below 4 for v from 1 to 9, has to keep landing on valid fish cards, with the blank right after them. myMath.PI is probably the float nearest π, which may differ from 3.1415925f in the last bit. That is invisible on screen, but I still need to check its definition. SceneManarger has to be imported wherever it is now referenced.

While I am in the open scene I will also shorten its fully qualified GL10 parameter types to plain GL10. That is cosmetic and should not change the override signatures, provided GL10 is the type already imported there, which I need to check. The comments that mention "step 3" and "texture 2" get updated so they match the new names.

For tests, a small unit test can assert that each new constant equals the literal it replaces: the scene-type values, the main step equal to 3, the six texture slots equal to 0 through 5, and the three card numbers. A second check builds a few hard-level hands and confirms that every generated number falls in the fish range or is the blank, and that each back type is unchanged. Beyond that, I should run a game and compare the title, in-game and result screens, including the upside-down second-player elements, against their current look.